The family-member registration test in AccountTest spells out the same SignUp2 form-filling steps twice. That is the name "Kiran Shah", age "12" and a click on Register, once for the success path and once for the unreachable-server path. Keeping both copies in sync is error-prone, so the duplication should go while the behaviour stays identical.

Today the test builds one intent with the family details ("upass", "susername", "R1"). It starts SignUp2 with that intent, types "Kiran Shah" into R.id.name2 and "12" into R.id.age2, clicks "Register", and expects the "Registered Successfully" toast. It then resets ShadowToast, points clinic.server at 127.0.0.1:1, and repeats the exact same start/type/click sequence under a second variable, retry, to check for the "Error" toast. Those two blocks are identical apart from the local variable name. If the form changes, someone has to edit both copies.

I'll pull the sequence into a private static helper that takes the intent. Both call sites then just call it, and the server swap and toast assertions stay inline, because those are what differ between the two paths. A static helper fits because start, type and click are already called without an instance receiver. Nothing outside this test class needs to change. The test's assertions and expected toasts stay exactly as they are, so it should pass unchanged.